When the NMEA parser receives a new $PNMPA address sentence that leaves some fields empty, values from the previous address carry over. For example, a county from an earlier address still appears after a new street address arrives. Each new address should replace the old one entirely, with empty fields reading as null, so that location consumers see a consistent address.

The parser keeps address information from the last $PNMPA sentence and attaches it to the location built from later $GPGGA or $GPGLL fixes. A sentence like "Main Street 5,00100,Testcity,,,Finland" leaves county empty. The getter still returns "Oldcounty", so the county from the earlier sentence survives. The likely cause is that the parser writes only the non-empty fields into a reused AddressInfo. Empty fields are skipped instead of cleared, so stale values stay behind. That part of NmeaParser still needs a look. A fresh AddressInfo per sentence, or explicitly nulling empty fields, would fix it. A new object is cleaner than tracking which fields to clear.

The test should pin down the sequence that matters. It parses a fix, then an address with a county, then another fix, and checks that the county appears. Next it parses a second address with an empty county and a GLL fix. It asserts the new street is present and the county is null. A timeout guards against the parser hanging on odd input.